Several screens call shared layout, shape and border helpers through short names whose meaning is unclear (i0.e_2, b0.f_2, b0.s_2, N3.f5_2 and similar). In the home screen a tile's rounded shape, its border and the spacers that pad an incomplete last row are all built this way, and even a doc comment points readers at i0.e_2.b. Reviewers cannot tell what is being drawn without chasing each class. I want these call sites, and the comment, to name the helpers by the Compose concepts they are: rounded corner shape, border stroke, box. The screens should look and behave exactly as they do now.

Today the home screen builds each shortcut tile by calling h3_2.d with i0.e_2.b(itemSpacing) as the shape and f5_2.a(1, Color.b(0.5f, colorScheme.B)) as the border. It pads a short last row with b0.f_2.b spacers inside rowScope.a(modifier2, 1.0f, true). It also takes a default shape from i0.e_2.a() for the surface passed to I5_2.a. The doc comment on itemSpacing names i0.e_2.b too. None of these names says what it does, so the code is harder to read and review than it needs to be. The other screens have the same problem: the sales form, person list and navigation drawer all use the same opaque shape and box helpers, and the sales form and person list use the border helper too.

My plan is to point each call at the readable entry point it matches. Rounded shapes become RoundedCornerShapeKt.b and .a, borders become BorderStroke.a, and box spacers and measure policies go through BoxKt. The import of N3.f5_2 is replaced with BorderStroke, and the doc comment is updated to name RoundedCornerShapeKt.b. I would rather fix the references where they are used than add local aliases or wrapper functions. Wrappers would leave the real names hidden one level down and add more code to maintain. The arguments stay exactly as they are, including the dirty >> 6 & 14 | 100663296 flags and the 132 default mask, so what gets composed should not change.

A few details need care. The person list reads RoundedCornerShapeKt.a as a field, while this file calls it as a method. I will keep each site in the form it already uses rather than assume the two are the same thing, and I still need to check that both resolve. Two differently named classes, b0.f_2 and b0.s_2, both end up on BoxKt, so BoxKt needs to provide b, e and g with matching signatures. I also still need to check that the new names exist on the classpath with those member names. Other files change alongside these, and a project-wide search for leftover i0.e_2, b0.f_2, b0.s_2 and N3.f5_2 references should come back clean before I finish.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, the home grid should render the same as before: an odd number of shortcuts still gives an equal-width spacer in the last row, tiles still have the 20-unit rounded corners and the half-alpha 1-unit border, and the locked and dark variants look unchanged. A screenshot comparison of the home, sales form and drawer screens would be the most useful way to confirm the appearance has not changed.